The live-viewer module keeps its own logging helper, and its chat message model uses the generic inner class names Data and Content. That leaves the module out of step with the shared base logging used elsewhere in the app, and with the renamed chat model that the new chat connection code depends on. The message fragment should log through the shared base LogUtils and build chat messages using the current model names, with unchanged behaviour.

Right now the message fragment imports com.live.viewer.utils.LogUtils and calls LogUtils.log when parsing a chat body throws. In that case it returns null. When it rebuilds an incoming MessageRequest, it creates msg.new Data() and a list of ChatMessageRequest.Content. The module-level logger is being replaced by com.zalnelia.app.base.util.LogUtils, which exposes logDebug and logInfo in place of log, debug and info. The chat model's inner classes are now ChatMessageData and ChatMessageItem; the new chat connection code already builds r.new ChatMessageItem(text). Once the module logger and the old inner class names are gone, this file no longer compiles, so the changes here are mechanical.

I'll point the import at the base LogUtils and map both log calls to logDebug, because they are diagnostic messages. In the message builder, Data becomes ChatMessageData and Content becomes ChatMessageItem. The single-text constructor stays as it is, and so do the id, timestamp, receiverId and the content.get(0).text access. I'm not adding a compatibility shim to the old logger, since every caller is moving together. The same rename probably still needs checking in any other place that uses the old names or the old logger. To test this, I'd feed in a message whose extracted text is plain and one whose body fails to parse. The first should produce a single content item holding that text, and the second should return null without crashing.